A project-wide rename of core classes and methods is under way: the main window class, the preferences class and its default-resolving string getter all get new names. SettingsRefresher still uses the old names and will no longer compile. It needs to follow the rename without changing how it refreshes the theme.

Today SettingsRefresher keeps a reference to MainWindow. In onStart it gets the user preferences through Preferences2.getUserInstance() and reads option 91 as the theme name. If the theme differs from mainWindow.themeName and an actionManager exists, it calls setTheme with the value from getStringWithDefault(91, false). It then stores the theme name. Other files are moving to MainFrame and to Settings, with its static getUserInstance and getDefaults, so the old names probably no longer resolve here.

I'll change the field type, the constructor parameter, the prefs local and the getter call to the new names. The comparison, the null guard and the assignment stay exactly as they are. Callers that build a SettingsRefresher still need a look to confirm they pass a MainFrame. A quick check should confirm that a theme change still reaches setTheme and that leaving the theme unchanged skips it.